Each of the level test classes (levels 1–25, 51–75, 76–101) carries its own copy of the same Robolectric scaffolding. That copy includes the runner annotations, the setup that opens the game screen, the teardown that waits and stops the riddle's timers, and small helpers for loading a level, finding views, reading a picture, typing a code, letting time pass, tapping and waiting. The copies drift apart and every fix has to be made several times. The tests should share one definition of how a player plays a level. Their behaviour should not change.

Right now the levels 1–25 class declares its own RobolectricTestRunner and LazyApplication annotations and a private CodesViewPrincipalGame field. Its @Before calls Play.freshProcess and opens level 1. Its @After sleeps and idles 50 times so a passed level can bind the next one, then calls stopTimers on the current riddle. It also has private level, view, picture, accepted and play helpers. The 51–75 and 76–101 classes repeat all of this word for word and add taps, waitFor and id. That duplication is the whole problem.

I'll move everything into a single package-private abstract base class that carries the runner and lazy-application annotations and the setUp/tearDown. It also holds every helper as package-private methods, and the three test classes extend it. I prefer a base class over a static helper or a JUnit rule. The helpers all work through the shared game field, and the tests call them unqualified as level(2, 2), accepted("732") and play(...). Inheriting keeps every test body untouched. The @RunWith annotation is inherited, so the subclasses can drop it. The 1–25 class doesn't use taps, waitFor or id yet, so it only gains them.

In this file I remove the now-unused After, Before, RunWith, RobolectricTestRunner and LazyApplication imports. I keep Test, View and the assertion imports for now, but View may no longer be used here, so that needs a look. Its play helper, which sits between tests, goes too. That leaves a stray blank line, which is harmless. The other test classes probably need the same treatment. The check is that every existing test still compiles and passes, and that the base class's teardown still stops the timers after a test that advances the level.